The no-op logger in app.ui.click is called LogUtils2. The "2" suffix is confusing, because nothing else in the package goes by that name. There is also a typealias named LogUtils that points at it from com.app.common.util. The logger should simply be called LogUtils everywhere, so callers and the alias use one consistent name.

The logger object lives in app.ui.click and is declared as LogUtils2. Its file header says its methods are empty implementations. Callers across many modules import app.ui.click.LogUtils2 and call warn or debug on it. That includes the analytics object that logs each event's parameter map before sending it to MobclickAgent, plus the door BLE listeners, the web view clients, the update parser and checker, and several activities and view models. A separate typealias LogUtils in com.app.common.util exists so the web bridge can import it under that package. I rename the object and its file to LogUtils rather than adding a second alias, because another alias would only add to the naming confusion.

Every importer has to switch to app.ui.click.LogUtils, and the typealias target must point at the renamed object. The alias keeps its own name, LogUtils, but lives in a different package. Any file that imports both LogUtils names probably needs a look for ambiguity. Behaviour doesn't change, since warn and debug stay empty. The real check is that the whole project compiles with no LogUtils2 reference left.